The vacancy item on the job detail screen binds incorrectly. The position name is written to the view that holds the profile-match insight rather than to the item's description text. The company logo is loaded through calls with unclear one-letter names. The item should show the position name in its description, and the logo should load round with the company placeholder.

`VacancyItemBinder` currently sets `vacancy.positionName` on `itemView.secondaryContainer`. The insight binding code exposes that same view as `containerProfileMatch`, so the position name probably ends up in the profile-match area instead of the text slot meant for it. The item has a `descriptionLabel`, which is the right target: the title already carries the company name, and the description should carry the position. I am only moving that one assignment. The other labels (education, Rupiah-formatted salary, highlight, post date) stay as they are.

The logo load is a chain of calls named `c`, `h`, `m`, `k`, `t` and `A`. What they do is unclear, and the transform call passes an extra `true`. I'm rewriting it with Glide's documented chain: `with(activity)`, `load` of the company logo URL, `placeholder` with `ic_company_placeholder`, `transform(CircleFitTransformation())`, and `into(itemView.leadingIcon)`. The intent is unchanged: a circular logo, with the placeholder shown until the image arrives. A missing or empty logo URL should probably still leave the placeholder visible, and that is worth checking. A test should pin down two things: `descriptionLabel` gets the position name while the profile-match container's content is left alone, and `leadingIcon` receives the placeholder and the circle transformation.